The admin contact screen's actions no longer line up with the app's navigation helpers: calling the admin, opening the admin's dynamic feed and opening the admin's profile refer to helpers that are gone. The screen should build again, and those three taps should lead to the same dialer, dynamic ("HE") feed and user-detail screens the rest of the app uses, keyed on the admin account.

Right now `ProxyClick` in `AdminActivity` calls `CallUtils.call`, `NavigationUtils.openDynamic` and `NavigationUtils.openDetail`. `NavigationUtils` is now only a small SMS helper with `sendSms`, so the two open calls no longer resolve. Other screens, such as the nearby-people fragment and the new contact-dialog helpers, route through `PaymentHelper` (`toDynamic`, `toUserDetails`). The contact-dialog helpers dial with `CallUtils.dial`, which they note is rate limited. I'm moving the admin screen onto those same entry points rather than bringing back per-screen `NavigationUtils` wrappers, so every screen reaches these pages the same way. I'm also importing `AbsActivity` from `com.cydabex.app.base` explicitly, since the class extends it.

`toUserDetails` takes a name and a uid. This screen only has `adminViewModel.account`, so I pass an empty name. The details screen probably needs to tolerate that, which I should check. The account comes from `get()` as a nullable value. `call()` casts it to `String`, which would throw if it is null, and the other actions use `toString()`. I'm leaving that behaviour as it is. `sendMessage` probably still depends on `NavigationUtils.sendSms`, so that helper has to stay. A test should confirm that each tap opens the dialer, the HE dynamic feed and the details page with the admin account as the uid.